The Ludo sign-in dialog no longer lines up with the current grid-spacing builder and the day-7 reward adapter. The day-7 grid should build again with the same 6dp gaps between items. Refreshing should still pass the reward status to the adapter, so signed-in and pending rewards keep their look.

Today the dialog builds its day-7 item decoration with `horizontalSpace`, `verticalSpace` and `build()`, and pushes the status through `it.setStatus(rewardModel.status)`. The shared `RecyclerDecorations.GridSpacingBuilder` is moving to layout-named dp methods, `setHorizontalSpacing` and `setVerticalSpacing`. The got-reward dialog now finishes its chain with `createDecoration()`, so I follow that same form here rather than adding aliases for the old short names. For the adapter I assign `it.status = rewardModel.status`. That probably means `LudoWeekSignInDay7Adapter` exposes status as a Kotlin property, which I should confirm. The `notifyDataSetChanged()` call after it stays.

One thing needs a look. The new `setVerticalSpacing` forwards to `setSideSpacingDp`, not to a row-gap setter, so I want to check that 6f still gives the row gap the grid had before. A quick check should cover both spacings in the three-column grid and confirm that a status change re-renders the items.